The leaderboard query class taking a `leaderboardName` builds its root field from a selection set that does not belong to it, so the fields it requests may not match the leaderboard data this query parses. Its result classes (the top-level data, the leaderboard wrapper and the inline NGPLeaderboard fragment) also lack the accessor methods that sibling leaderboard and public-user query models now offer. The query should use its proper leaderboard selections and expose the same style of accessors, so that shared calling code can read every query model alike.

Right now `rootField()` builds the "data" field from the NGP Query type and takes its selections from `com.netflix.nfgsdk.internal.graphql.data.a.JSONException.AuthFailureError()`. That does not obviously match this query's shape: `ngpLeaderboard`, then `__typename`, then an inline fragment giving `name` and `totalPlayerEntries`. I want the root field to pull from `LeaderboardSelections.selections` in the same package, which probably describes exactly that shape. Fixing the selections closes the gap between what is requested and what the adapter from `Request.NoConnectionError.obj()` parses. I still need to confirm that `LeaderboardSelections` exists, exposes `selections`, and includes the inline fragment with both fields.

The second need is accessors. The other leaderboard queries, the paging queries and the public-user query are gaining plain methods that return constructor properties. This file's `Data`, `NgpLeaderboard` and `OnNGPLeaderboard` are hand-written classes with custom `equals`/`hashCode`, not data classes, so they have no `componentN` functions. I add methods here too: `JSONException()` on `Data` returns `ngpLeaderboard`. On `NgpLeaderboard`, `NetworkError()` returns `__typename` and `ParseError()` returns `onNGPLeaderboard`. On `OnNGPLeaderboard`, `NetworkError()` returns `name` and `JSONException()` returns `totalPlayerEntries`. The names are unclear, but they have to match what the adapters and callers invoke, so I keep them as callers expect rather than rename. The existing equality and hashing stay as they are.

A test should check that each accessor returns its matching property, including null `ngpLeaderboard`, null `onNGPLeaderboard` and null `totalPlayerEntries`. It should also check that the root field's selections equal `LeaderboardSelections.selections`.